The layout-node setup code calls the updater helper through an opaque one-letter method, `p0.p_2.W(...)`, to apply the measure policy and the resolved composition locals. The name hides what the call does. Readers can't tell from the call site that a value is being written to the node. These call sites should name the operation plainly so the emission code is easier to follow and maintain.

In both content blocks of `ConsentContentLambdaUnused`, the node is created or reused. After that, `p0.p_2.W` is called twice: once with `measurePolicy` and `W0.i_2.SetMeasurePolicy`, and once with `localMap` and `W0.i_2.SetResolvedCompositionLocals`, each passing `composer`. The guarded key-hash write through `W_2.s` comes next, and it runs only when `composer.inserting` is set or `composer.rememberedValue()` differs from `keyHash`. Judging from the arguments, the helper probably applies a setter with a value to the current node, so `set` describes it better than `W`.

I'm renaming the method on `p_2` rather than wrapping it locally. The same pattern recurs in many other layout emitters, and all of their call sites need the same update or they won't compile. Both blocks here change identically. The arguments and their order stay as they are, and the key-hash branch, including `W_2.s`, is left alone. A test only needs to pin down that the measure policy and the locals still reach the node exactly as before.